After the activity is recreated (for example after a rotation or process restore), the live tab's room list pages lose their filter-change wiring. The filter icon then stops updating when the user changes filters. Each page, including ones restored by the system, should still report filter changes to the tab.

Right now the loop in LiveTabFragment always builds a fresh RoomListFragment for each page, puts IS_LIVE_LIST into its arguments, and attaches the OnFilterListener to it. After a configuration change, the child FragmentManager brings back the old page fragments. The pager adapter probably looks them up by the "android:switcher:<viewPagerId>:<position>" tag and reuses them, so the new instances never get shown. The listener ends up on fragments nobody sees, and the visible, restored ones have no callback.

My fix is to look up the restored fragment by that same tag first and use it if it is a RoomListFragment. Otherwise I create a new one. I set arguments only on a new instance, because calling setArguments on an already-added fragment throws once its state has been saved, and a restored one keeps its saved bundle anyway. The listener is set either way. I still need to confirm the adapter is a FragmentPagerAdapter that uses this tag scheme. A test should recreate the activity, change a filter, and check that the icon updates.